Spot balances are still fetched through an older account source and cached in their own store. Futures balances already go through the Bybit V5 account data source and the shared session store. Spot balances should do the same, so all account state is fetched and cached in one place.

Today `spotBalancesFlow` has two paths. When `fromRemote` is false, it emits `SpotBalanceStore.spotBalances` without a network call. Otherwise it calls `repo.accountSource.getSpotAllBalance()` and keeps only wallets whose `accountType` lowercases (with `Locale.ROOT`) to "spot". It collects their coins into a local list, clears and refills the store while synchronized on the store itself, and emits the shared store rather than the local copy. I want the fetch to go through `repo.accountDataSourceBybitV5`. That source needs a `getSpotAllBalance` wrapped in `safeCall`, like its other calls, so errors are handled the same way.

The cache moves to `SessionStore.trades`. That name is unclear for a list of balances, so I keep the usage narrow. The lock must still be on the same object that is cleared and refilled. Any readers that locked `SpotBalanceStore.spotBalances` probably need to lock the new list too, and I still need to check them. A null response list should leave an empty store. A test should pin down that the cached path makes no request, and that the remote path stores only spot-type wallets, matched case-insensitively. It should also check that the emitted list is the shared store.